The customers-and-staff UI test reaches into the fake server's internals. It uses a seed shop ID constant from CustomerApi and reads the staff map directly through server.staff.staff. The fake server is being reshaped, so those details are moving or going away. The test should depend only on a stable test-facing surface, so it keeps compiling and stays readable whenever the server's internals change.

Right now setUp creates the shop by passing CustomerApi.SEED_SHOP_ID to TestSupport.addShop. That ties this test to a constant in the fake server's CustomerApi class only because it happens to match the seeded shop. The staff-access test then pulls a staff member with server.staff.staff.get(shop.shopId).get(1), which indexes the raw map field. With the server internals changing alongside this, both couplings break. I'll pass the literal "S1" as the shop ID. The test creates the shop itself, so any ID it controls works, and the import of CustomerApi goes away. I still need to check that nothing else in the test or fixture expects the old seed value.

For staff lookup I'll use an accessor, staffOf(shopId), on the staff store and not expose the map. That way the test no longer knows how staff are stored. The accessor has to exist in the server's staff component, and other tests that touch the map should probably move to it too. The test should still pin down that the second staff entry for the shop opens StaffAccessActivity, that the access label becomes visible, and that submitting works with authZShops cleared.